When this video screen picks a clip from the saved preference and something goes wrong while preparing or starting it (for example the clip copy fails), the error is only logged. The user is left on a screen with nothing playing and has to find and press the exit button to get out. A failed clip should instead close the screen automatically and return the user to where they came from, so a broken clip never leaves them stuck. The exit button should keep working for cases where no clip is chosen at all, such as when the preference is 0.

The activity runs a large switch on a preference value, with one case per clip. Each case wraps the clip setup and the final videoView.start() in a try block. Every catch does the same thing: it logs e.toString() with an empty tag and falls through to break. Execution then carries on past the switch and wires up btn1, and the comment above that button says plainly that it is the only exit that works whether or not a clip started, naming both the preference being 0 and a failed copy.

So a failure is noticed, but all the code does with it is leave a blank screen. The user gets no feedback and no automatic way back. Reaching the logging line means this screen has nothing left to offer, so the sensible reaction is to end the activity right there. I want each catch to keep its log line for diagnosis and then call finish().

The repetition tempts me to pull the shared body of every case into one helper and put the catch there once. That would be tidier. But the cases are not all the same height; one block runs a few lines longer than its neighbours. I would need to check each case's setup before folding them together, and that refactor carries more risk than this fix calls for. Adding finish() to every existing catch keeps each case's behaviour exactly as it is on success and changes only the failure path. I have to be thorough, though: one missed case would leave a single clip with the old stuck behaviour. I will go through every catch from case 1 to the last one before the closing brace of the switch.

About calling finish() at this point: this is probably during onCreate, and finish() there is allowed. It does not return early, so the rest of the method still runs and btn1 still gets its listener. That is harmless, since the activity is already finishing and the user never gets to tap it. I should not add a return after finish(), because nothing after the switch looks like it depends on a clip having started. The case where the preference is 0, or any value that no case matches, never reaches a catch. That screen still opens and btn1 remains the way out, which is what the comment should describe. Since a failed copy now closes the screen on its own, I am dropping "or the copy failed" from the comment so it mentions only the preference being 0.

The calling screen may need a look. If whatever launches this activity expects a result or does follow-up work when it comes back, an immediate finish could look to it like the user backed out. I think that is acceptable, but I want to check the caller rather than assume it.

A test should force the setup for one clip to throw, for example by pointing it at a missing resource, and then assert that the activity is finishing. It should also start the activity with the preference set to 0 and assert that it stays open and that pressing btn1 closes it. A passing case should show that a clip that starts normally does not finish the activity.